The ComponentContainer interface is declared in terms of opaque, unclear types (r_2, p_2, E6.b_2) instead of the real Firebase component types. Its lookup, deferred and provider methods should use the proper qualified-key, deferred and provider types, so callers and implementers can read and type-check against it.

Today ComponentContainer exposes get, getKeyed, getAll, getDeferred, getKeyedProvider and getProvider, but every key, deferred value and provider is typed with names like r_2, p_2 and E6.b_2. Their meaning is unclear, and even the doc comment says lookups are keyed "by r_2 key". Neighbouring code is already moving to the Firebase types. Component builds its keys with Qualified.unqualified and returns the Firebase Builder, and ComponentFactory.create now takes com.google.firebase.components.ComponentContainer. So this interface is the odd one out.

I'm swapping r_2 for Qualified, p_2 for Deferred and E6.b_2 for Provider, and fixing the comment to match. The method names and arity stay the same, so only the types change. A lighter option would be to keep these opaque names as aliases, but then the mismatch with Component and ComponentFactory remains. Every implementer of this interface and every caller of getKeyed or getDeferred still needs a look to confirm they now pass and receive the Firebase types. Compilation is the main check. A test could also resolve a Qualified key through getKeyed and getProvider on one implementation.